The issue sync service still reaches the application context and the logger through unclear helpers, `e.a.a.a.d()` and `e.a.c.a.a.b(...)`. The rest of the codebase is moving to the shared `common.base` application and logging utilities. Sibling services such as the building issue sync, the issue log syncer and the house report service are being updated together. This service should get its context and write its info log through the same shared entry points. That keeps behaviour consistent and leaves no leftover dependency on the old helpers.

IssueSyncServiceImpl currently resolves its resource directories by passing `e.a.a.a.d()` into `FileDirs.getResourceDir`. It does this in three places: the local issue-log media directory with `moduleLocalName` and (1, 1), and the shared and private attachment directories with `moduleName` and (2, 0) and (2, 1). When an issue log is older than three months, it logs the uuid through `e.a.c.a.a.b`. It is unclear what those calls stand for, and they tie this class to helpers the rest of the module is dropping. The other services changed alongside use `BaseApplication.getContext()` from `common.base.app` and `Logger` from `common.base.util.log`, so I'll align this file with them.

The replacement is direct. Each `getResourceDir` call keeps its module name and numeric pair, and the `FileDownloadLogBO` built right after still gets the same arguments. The download log therefore still points at the same directory it describes. The expiry message text stays the same. Since the sibling HouseReportService maps the same `e.a.c.a.a.b` call to `Logger.info`, I'll use `Logger.info` here as well. The one assumption I'm making is that `BaseApplication.getContext()` returns the application context that `e.a.a.a.d()` returned. If it returned a different context, the resource paths could change, and files already downloaded would stop being found. That equivalence probably holds, but it still needs a look.

The only other edit in this file is adding the two imports. The class still imports `f.b.a.a.b.a`, and I'm leaving it alone. A test should check that the three resource directories resolve to the same paths as before for a given module name. It should also check that the expired-log branch still emits the uuid message and does not store anything.